The photo editing screen gets stale or misleading output. After the first save, later saves, wallpaper sets and shares keep reusing that first file, so strokes, undo, redo, reset and background changes made afterwards never reach disk or get shared. When setting the wallpaper fails, users see the error toast and then "Wallpaper set successfully" anyway. If saving fails, sharing still goes ahead without a file. The brush size bar shows 30, but the first strokes are drawn at a different width until the bar is touched. Saved and shared images should match the screen, and the messages should be true.

Right now `savedFile` is the only guard on writing the layout. The save path after the ad closes, both wallpaper paths and the share button all call `saveBitmap(captureView(canvasLayout))` only when `savedFile` is null. Nothing ever sets it back to null. So the first save fixes the file for the rest of the screen's life, and the old comments say as much: later saves "do not capture new edits". Whether this should be solved by always writing a new file or by tracking changes is the main decision here.

Always writing would fix staleness, but an unchanged layout would then get a new file on every tap. Share, save and wallpaper would each add duplicates. I'd rather keep `savedFile` as a cache and clear it whenever the visible layout changes. Then an unchanged layout reuses its file and any edit forces a fresh capture. The edit points are: the end of a stroke in the touch handler, where the snapshot goes onto `undoStack` and `redoStack` is cleared; the reset that restores `originalBitmap`; the undo and redo branches that actually redraw `strokeCanvas`; and the callback that sets a new background drawable on the view. In undo and redo I only clear it inside the branch that changes the canvas. The other branch leaves the layout alone, so the cached file is still valid. A field comment should state this rule so later edit paths remember to follow it.

Sharing has a separate hole. If `saveBitmap` fails, `savedFile` stays null and the code still builds the stream extra with `Uri.fromFile(savedFile)` and starts the chooser. That probably throws, or at best shares nothing useful. After the save attempt I check `savedFile` again and return early, so nothing is shared. Whether `saveBitmap` already tells the user about its own failure needs a look, so this path doesn't fail silently.

Both wallpaper paths show "Wallpaper set successfully" after the try/catch. On an `IOException` from `setBitmap` the user gets the error toast and then the success toast. The success toast belongs inside the try, after `setBitmap` and `suggestDesiredDimensions`. `progressDialog.dismiss()` stays after the block so the dialog closes either way. The album viewer has the same misplaced toast and gets the same treatment.

For the brush, the code sets the seek bar's progress to 30 and then its max to 100. But `brushSize` keeps its default of 20 until the listener runs after the user releases the bar. Reading the bar's progress into `brushSize` right after setup makes the first stroke match what the bar shows. Reading it from the bar, instead of hard-coding 30 twice, keeps the two from drifting apart if the initial value changes.

Tests should pin down these cases. Save, draw a stroke, and save again: that should write a new file. Two saves with no edit in between should reuse one file. Undo, redo, reset and a background change should each force a new capture. An undo with nothing to undo should not. If saving fails during share, no chooser should start. A failing `setBitmap` should show only the error toast and still dismiss the dialog. The first stroke should use the width the bar displays.